The news list adapter is called ListHost, which hides that it is the BaseExpandableListAdapter behind NewsActivity's article list. Its users, such as the external-link WebView client and the list scroll runnable, also call it "holder" or "host". I want the adapter's role to be clear from its name wherever it is referenced.

Right now ExternalLinkWebViewClient keeps a ListHost in a field called holder, and it takes that object in its constructor. The client only reaches the adapter's activity field so it can start an ACTION_VIEW intent for the clicked URL. It then returns true so the WebView does not load the URL itself. The class in question extends BaseExpandableListAdapter, so calling it a host or holder misleads readers. I am renaming the class to NewsListAdapter and renaming the references to match, instead of leaving alias names in the callers.

The behaviour stays exactly the same. The client still opens the URL through the activity and still returns true. Beyond this class, NewsActivity's adapter field and constructor call need the new type. ListScrollRunnable also needs its field, its constructor parameter and its doc comment updated. Any other place that constructs or refers to ListHost still needs a look. No behavioural test is needed; a successful compile, plus a check that links still open externally, covers it.